On the change-password screen, the user gets no feedback when the server returns a successful HTTP response that does not report success. The same is true when the request fails outright, for example from a network or parsing error. In both cases the user should see a message explaining what happened instead of silence.

In the change-password callback, a successful HTTP response only does something when its inner success check passes. In that case it shows a dialog and calls `onBackPressed` through `MainActivityContext`. When the server answers but reports failure, the inner branch has no else, so nothing happens and the server's message is dropped. `onError` only dismisses the progress dialog, so a thrown error also leaves the user with nothing.

For the server-reported failure, I'll add an else branch that shows `response.body().getMessage()` through `GlobalMethods.Dialog` with the localized `LBL_OK` button. It needs a null check on the body so an empty body doesn't crash. In `onError`, after dismissing the progress dialog, I'll show the localized `MSG_OOPS_SERVER_PROBLEM` text. I'm reusing the helpers and language keys the fragment already uses rather than adding toasts, so it stays consistent. A test should cover three cases: a failure body shows its message, a null body shows nothing and doesn't crash, and a thrown error shows the generic dialog.